The call screens no longer compile together. The base call screen exposes the initial view properties and the local and remote video containers as Kotlin properties. The subclasses, such as the tablet video screen, provide them as overridable functions: `getInitialViewProperties()`, `getLocalVideoContainer()` and `getRemoteVideoContainer()`. Because of this mismatch, the video screens cannot supply their own containers or initial view state. The base class should offer these three hooks in the form the subclasses already use. Default behaviour must stay the same: one entry per injected view, and no containers for screens without video.

Today `AbstractCallScreen` declares `initialViewProperties` as an open property. Its getter builds an `ArrayList` with one `ViewProperties` per entry in `injectedViews`, and `onCreate` passes it to `presenter.initializeViewProperties`. `localVideoContainer` and `remoteVideoContainer` are open nullable `ViewGroup` properties whose getters return null. The surface-attaching code reads them to decide whether to clear the container, add the local or remote surface, and bring the local layout to the front. On the JVM, a property named `localVideoContainer` compiles to a getter called `getLocalVideoContainer()`. A subclass that declares a function with that name does not override the property in Kotlin's eyes. Instead it collides with the inherited getter's signature, and that is probably the break.

I could rewrite every subclass to override properties instead. The subclasses already express these hooks as functions, though, and at least one caller, the click handler in `VideoTabletScreen`, reads the container directly. So I am turning the three base members into open functions with the getter names. That is the smaller and less disruptive change. I am also dropping the odd `protected get()` on an already protected property.

The return type of the initial-properties hook becomes `MutableList<ViewProperties>` rather than `List`. That matches what the default builds, and it is probably what the subclass overrides declare, possibly because they append to the super result. I still need to check each override's return type, because a mismatch there would still fail to compile. All internal reads move to the function calls: the local layout in the local-surface setup, the remote layout in the GL renderer path, and the later block that raises the local container again. The tablet screen's minimize logic also has to call `getRemoteVideoContainer()`. I need to search the remaining subclasses and callers for any leftover property-style access.

Behaviour must not change. A screen without video still gets null containers, so surface attachment is skipped. Each injected view still yields exactly one `ViewProperties`, in order. A test should pin down three things. First, a plain subclass passes one entry per injected view to the presenter. Second, the null defaults skip attachment without errors. Third, a video subclass's overridden containers are the ones that receive the local and remote surfaces.